The keyboard-visibility state returned by rememberImeState, and the other state holders passed around the document screens and UI utilities, are typed with an opaque name, U0, that tells a reader nothing. Callers should see the ordinary Compose State type so the code reads clearly.

Today rememberImeState declares its return type as U0, imported from com.microsoft.clarity.C0. The name is unclear, and every caller inherits it: DetailsPage holds the keyboard state and the collected uiState and toastState as U0, and the bottom-sheet height helper casts its remembered holder to U0. Those values are only ever read through getValue(), so what they are is a read-only Compose State. I am retyping the return value as androidx.compose.runtime.State and swapping the import. The body, including the composer calls and the start-at-false behaviour, stays the same.

A change to the return type is not local. Every declaration that receives the result has to move with it, or it will not compile. That includes the ime local in DetailsPage and the keyboardOpen local and parameters in ToggleHeightForBottomSheetsKt. The callback adapters, SheetActionDispatcher and the DocumentDialogWrapperKt getters need the same update. Other files may still use U0, so I still need to look for them. I can't name a test that checks a type. A build that compiles cleanly, and that does not depend on U0 and State being the same type, is probably the real check.